The meeting edit screen's presenter sends its requests to the meet interactor through generically named methods whose names do not match what each user action does. Deleting a meeting goes through a "copy" call, and setting a reminder goes through a "move" call. Scheduling, inviting and updating also use generic object names. This makes the flows hard to read and easy to get wrong, and they may not reach the intended meeting operation at all. Each action (schedule, invite, update, set reminder, delete) should clearly call the matching meeting operation, with the same arguments and completion handling as today.

At present the presenter reaches the interactor through five generic entry points. importObject is used when a new meeting is scheduled. shareObject is used when invitees are sent. updateObjectDetails is used in two places: the single-meeting edit path and the series-update path. moveObject is used for the reminder interval, and copyObject is used for deletion. For the last two, the name says the opposite of what the call site wants. A reader of the delete flow sees a copy, and a reader of the reminder flow sees a move. Whatever the interactor does with those names, the presenter's intent is hidden.

Only this file needs to change, so I take it that the interactor already has meet-specific methods for each action: scheduleMeet, inviteToMeetWithOptions, updateMeet, createMeetReminder and deleteMeet. The fix is to point each call site at the method that names its action. I could add comments at each call site or wrap the generic calls in local helper methods. That would leave the misleading names in the call path. It would also keep the risk that a generic method does something other than the meet operation. Calling the specific methods directly fixes both problems.

The argument lists and callback types stay exactly as they are. Scheduling and deletion take a Callback of UserBinder, while inviting, reminder creation and updating take a Callback of Void. I still need to check that each specific method's signature matches in parameter order and type. This matters most for updateMeet, which takes many positional booleans and rrule strings. Passing resetBinderAcceptState and skipNotification in the wrong slot would compile but behave wrongly. The surrounding bookkeeping should stay untouched. That covers the pendingRequests increments for invites and for the series update, and finishRequest after the reminder call. It also covers the delete path, which is deliberately not counted in pendingRequests and does not close the view. The rrule choice on single edits also stays: the edited rule is sent only when resetBinderAcceptState is true, and meetEntity's stored rule is kept otherwise.

Nothing else in this file should need editing. Other presenters may still call the generic names, and that probably deserves a look afterwards, but it is outside this change.

Tests with a mocked interactor should pin down the mapping. Each presenter action should invoke its meet-specific method exactly once and never the generic counterpart. The recorded arguments should be checked as well, especially the rrule selection and the reset and notification flags passed to updateMeet. For delete, a test should confirm that completion hides progress and passes the delete flag without closing the view. For scheduling and the series update, a test should confirm the view closes only after every counted request has completed.